The service that serves image requests over local HTTP no longer builds against the updated image-loading library, whose builder and callback names have changed. Its image fetch should work again on the new library with the same behaviour as before. The cache stays off for this load, and the whole image is copied into memory whether it arrives as a file descriptor or a bitmap, so the response never depends on an open file.

Today the request handler builds a load with setCacheEnabled(false), passes an ImageLoadCallback through setCallback that overrides onFileDescriptor and onBitmap, and kicks it off with start(). None of these exist on the new library. The nearest equivalents are cache(false) and interceptFileDescriptor and interceptBitmap. The callback is now registered through errorHandler; that name is unclear for a load callback, but it is the method that accepts an ImageLoadCallback, and the other callers such as JSInvokerImpl and SelfDownloadImageView use it the same way. Both bodies stay as they are. Each reads everything into a byte array, sets holder.stream to a ByteArrayInputStream and returns true. The bitmap path still reads the cache file rather than the Bitmap.

Two places need care. First, the bitmap path builds the cache file name from the URL key plus ".0". toFileName is replaced by CacheKeyUtil.getCacheKey, and I still need to check that it gives the same name the cache writes under FileUtils.getImageCacheDir(). If it does not, the read fails and is caught, leaving holder.stream unset. Second, the code right after this probably relies on holder.stream being filled, so the load should finish before the response is built. That is why I end with loadAsync(false).loadIntoNull() and do not target any view. A test should cover both callback paths with the cache disabled and confirm the full bytes reach holder.stream before the response is built.